The cla details list item binding does not line up with its base class or with ClaDetailsViewModel. It writes the view model to a field name the base class probably doesn't declare and reads the free state through an accessor the view model probably doesn't offer. It also can't receive its view model through the generic variable-setting path that adapters use. The item should build and bind its view model.

Right now setViewModel stores the model in this.viewModel, and executeBindings copies it back from there. The generated base class probably names that field mViewModel, like the other bindings in this module, so both places need to use mViewModel. Inside the dirty-flag branch the binding reads viewModel.isFree(). The view model probably exposes the free flag as getFree(), in the same style as getIsBought() and getClaType(), so the call should be getFree(). I still need to check that its return type fits viewModelIsFree.

The binding has no setVariable override. Generic callers that pass a variable id therefore get nothing bound. setViewModel already notifies with id 5, so I'll add a setVariable that sends id 5 to setViewModel with a cast and returns false for any other id. That matches the override the fragment item binding is getting. I'd rather key off the same id the notify call uses than bring in a different constant here. A test should check three things: setVariable(5, model) returns true and rebinds, an unknown id returns false, and setting null still clears the claType listener registration.